The cohost stream screen can fail in two cases. The first is when a video view that is still attached to another parent is added to a cohost tile. The second is when a delayed action runs after the fragment has left its activity. The stream should keep working without throwing in either case.

In StreamCohostFragment, the adapter binding a cohost tile calls setZOrderMediaOverlay on the video view. It then adds that view to the holder's FrameLayout with MATCH_PARENT params. The views are probably reused across binds, so one can still belong to an earlier tile or container. addView then throws IllegalStateException for a child that already has a parent. The surrounding try/catch only logs that, so the tile stays blank. Before adding, I detach the view from its current parent when that parent is a ViewGroup. Only catching the exception would still leave the view missing.

The posted Runnable casts getActivity() to StreamActivity and adds mPrimeData.mView to mPrimaryContainer. If the fragment is detached first, getActivity() returns null. So the Runnable returns early when there is no activity. Tests should cover rebinding a tile whose view is already attached elsewhere, and running the delayed task after detach.